The rights-setting view callbacks go by one-letter names (a, b, c), and two pairs are overloaded on parameter types: b(int) versus b(String, String), a(int) versus a(Context, …). In FamilyMemberActivity and the other screens it is hard to tell which callback reports scene counts, room counts, errors, or a finished rights check. The callbacks should have descriptive names so implementers and readers can follow the flow without cross-checking the presenter.

Today RightSettingPresenter drives IRightSettingView through a(Context, …) once the auth query finishes or is served from cachedAuth. In its message handler it calls c(error, errorCode) for case 32, b(count) for 31, b(error, errorCode) for 34 and a(count) for 33. From the presenter, 31/32 are probably the scene results and 33/34 the room results, going by what each one ends up showing. Only the parameter list tells an error from a count, which makes a mix-up easy. I'll rename each callback to what it means: onRightsChecked, showSceneAuthError, showAuthorizedSceneCount, showRoomAuthError and showAuthorizedRoomCount. I'll also give the interface parameters real names.

This is a pure rename, so parameter types and behaviour stay the same. Every implementer has to move with it: FamilyMemberActivity, AddMemberActivity and LinkAccountActivity, plus the presenter's call sites. I should search for any other IRightSettingView implementers, because @Override will flag any I miss. A test should check that case 31 updates sceneCount and case 33 updates roomCount in the rights text, and that the error callbacks still surface the message.